After posting or editing homework and leaving the editor, the next editor opens with the previous session's photos and class picks already selected, and sends them if not noticed. Each editor should start clean. Tapping a thumbnail should also open the app's current picture viewer instead of the old big-picture screen.

AddWordActivity keeps its chosen photos and classes in shared state on Variables, not in the activity. Nothing resets that state when the activity goes away, so the next AddWordActivity or EditWordActivity finds the earlier picks in place. The photos then show up in the grid and go out with the new submission. The fix I want is to clear both the photo list and the class cache in onDestroy, before calling super. I could also clear them in onCreate, but that would wipe anything a caller set on purpose before launching. Clearing on teardown ties the state's lifetime to the editor that owns it. One edge case needs a look: onDestroy also runs on a configuration change, so I have to check whether the activity is recreated then and would lose its picks. EditWordActivity needs the same cleanup.

In the same pass I am moving the thumbnail click from BigPicShowActivity to ShowPicActivity2, which still takes a "position" extra. I am also taking NoticePicAdapter from its new package. A test should open the editor, pick photos and classes, and finish it. Opening the editor again should then give an empty photo list and class cache.